The "asserts are ignored" hook is reached from many unrelated app call sites, including this snackbar intent handler, through the shared `DBUtil` class. Every app caller should use the app-level `DBUtilApp.assertsAreIgnored()` instead, so the hook is no longer tied to that utility. Behaviour must stay the same.

In `ProfileLoginSnackBarIntentHandler`, if the intent carries a "profile_snack_bar" extra but reading it back as a `ProfileLoginSnackbar` gives null, the code calls `DBUtil.assertsAreIgnored()` and returns false. Otherwise it passes the snackbar to `MordaStateNotifierImpl.show`. The same `DBUtil.assertsAreIgnored()` call appears in many places: intent handlers, the pay sticky button, `SafeHandler`, JSON catch blocks and tab group parsing. Those app paths all go through a class that probably belongs with the database helpers.

I will point every caller at `DBUtilApp` and keep the method name. Each site then keeps its meaning and only the import and qualifier change. Renaming the method on `DBUtil` instead would leave the hook in the wrong place. This handler must still return false on the null path and otherwise show the snackbar. `DBUtilApp` still needs checking that it provides a static `assertsAreIgnored()`. The change has to cover both Java and Kotlin files, including the fully qualified call in `PersonalInfoActivityImpl` and further files not yet updated. Tests should show the project builds with no `DBUtil.assertsAreIgnored` left, and that this handler still returns false when the extra reads back as null.